The query interface that reads and writes the sessionLocation table is called `MapQueries`, and the database exposes it as `mapQueries`. That name says nothing about what it does. Anyone wiring up the session writer or reading a notify list has to know that "map" really means session locations, and it is easy to mistake it for map or pin data. Please rename the interface and the database property so the name says they cover session locations. Every caller and every query listener should keep working exactly as it does now.

Today `SessionLocationQueriesImpl` implements `MapQueries`, and `CoreDatabase` exposes an instance of it as `mapQueries`. The implementation's name already says session locations. So does the parameter name in `writeSessionsOperation` (`sessionLocationQueries: MapQueries`). Only the interface and the property carry the misleading "map" name. `Database.favoriteOrm()` also returns `MapQueries`, and `DefaultAttendeeDataUseCase` takes one as `tagQueries`. The name has clearly confused things, and I don't want to untangle that usage in this rename.

I will rename the interface itself to `SessionLocationQueries` and the property to `sessionLocationQueries`. A type alias or a second forwarding property would keep the old name around and leave two names for one thing, which is the confusion I'm trying to remove. Renaming both the type and the property keeps the property name matching the implementation class and the parameter name the writer already uses.

The notify lists are the part that needs care. The insert and `deleteById` paths in `SessionLocationQueriesImpl` call `notifyQueries` with a lambda. That lambda concatenates `database.mapQueries.queries` with location and schedule-item listener lists. `SessionGroupQueriesImpl` and `AdvertisementLocationQueriesImpl` reference the same property in their notify lambdas. Each of these has to point at `database.sessionLocationQueries.queries`. If one reference is missed, compilation fails. That is the good outcome, since a silently wrong list would leave stale rows on screen. I'm changing only the property reference and leaving the identifiers passed to `notifyQueries` alone. The order and membership of the other listener lists stay the same.

Other places that need updating are the `Database` interface property and `favoriteOrm()`, plus the `CoreDatabase` override. The import and parameter type in the session writer change, and so does the `coreDatabase.mapQueries` argument in `EventDataWriter`. The import and constructor type in `DefaultAttendeeDataUseCase` change too. There are probably further references, such as DI modules and test fakes or mocks of the old interface, so I'll search the whole project for `MapQueries` and `mapQueries` before finishing. The `.sq` or generator configuration also still needs a look, in case something regenerates these files under the old name.

A test should pin down that writes to sessionLocation still reach observers. It can subscribe to a query held in `sessionLocationQueries.queries`, then insert a session location through `execute` and check the observer re-runs. It should then call `deleteById` and check the same. A similar check after a session-group or advertisement-location write confirms the cross-table notifications still include this list.